Sending feedback has two problems. Multi-line feedback is rejected as invalid when the text contains line breaks, even when there is real content. And a send counts as successful even when the server replies with an error status. Users need accurate validation and honest send results.

Today isFeedbackValid uses the pattern ".*\S.*" with matches, which needs the whole string to match. Without DOTALL, "." does not match newline characters, so any text with a line break fails, even "hello\nworld". Adding the inline (?s) flag lets ".*" cross newlines. The rule that whitespace-only text is rejected still holds, because \S must still match somewhere. I am keeping the regex approach rather than switching to isNotBlank, to keep the change small. A test should cover multi-line text with content, text made only of spaces and newlines, and empty text.

In sendFeedbackData, onSuccess emits true for any Response, including 4xx and 5xx. Retrofit delivers those to onSuccess, not onError. Emitting response.isSuccessful makes only 2xx codes count as success, and I update the comment to match. onError still handles failures that happen before any response arrives. Tests should check that a non-2xx response emits false and a 2xx response emits true.